ViewModeManager's public methods carry unreadable single-character names (Ą, ā). Callers must guess what each one does. Two methods are even named the same thing: ā is both the no-argument call that hooks up the editor listener and the generic lookup of a view mode by class. I want the instance accessor, the listener setup and the view-mode lookup to have descriptive names so that the startup code and GraphViewBase read clearly. Behaviour must not change.

ViewModeManager exposes a static accessor Ą() that fetches the instance from a service lookup. It also has a no-argument ā() that registers an "activeEditor" property listener. That listener clears the currentEditor node and, when the new editor is a GraphViewBase, fills it with the group entries for the editor's type. A generic ā(Class, U) walks the manager's modes and returns the first one assignable to the requested class, or null. The two ā overloads are distinguished only by their parameters, and nothing in the names says what they do. I'll rename them to getInstance(), registerListener() and findViewMode(), which match their Javadoc. The listener's inner call to Ą() becomes getInstance() too.

This is a pure rename, so the bodies stay as they are. The callers have to change together. The startup code chains Ą().ā(), GraphViewBase.registerView calls Ą().Ă(this), and the tooltip settings code calls the lookup with N.class. I'm leaving Ă and the other obscure members alone for now to keep this focused. I should still search the project for any other uses of Ą() or the overloads, since a missed caller fails to compile. Tests should check two things. findViewMode should return the registered mode for a matching class and null when none matches. Activating a graph editor after registerListener() should fill the currentEditor entries as before.